When the request parameters exist but carry no usable "period" (absent, or neither a number nor a string), the configured period becomes a thousand times too long, because the default is scaled as if it were seconds. Only a period actually supplied in seconds should be converted to milliseconds.

Right now, whenever `para` is non-null, the method unconditionally runs `sec = sec * 1000` after the type checks on `para.get("period")`. That is correct when a Number or String was parsed, since those values are seconds. But if the key is missing or holds some other type, `sec` still holds its default, which is already in milliseconds. The existing comment notes the result is 3600000000. The bug is simply that the conversion is applied to a value regardless of its unit.

I will move the `* 1000` into the two branches that parse the caller's value, so the default is never touched. A parse failure in the String branch throws before the multiplication, and the existing NumberFormatException handler is left as is. For a null `para`, nothing is scaled, as before. Tests should cover a missing period (default unchanged), an unsupported type such as a Boolean (default unchanged), Number 60 and String "60" (both 60000), and a non-numeric string (default unchanged).